This is a small readability cleanup in the course provider sub-list screen. The request call passes its progress-dialog flag as `pull ? false : true` when it could simply negate `pull`. The parsing loop stores a list of universities in a variable named `course`, which misleads readers. Both should read clearly, and runtime behaviour must stay exactly the same.

In CourseProviderSubListActivity, the request builds a StringRequestCommonAPI and passes `pull ? false : true` as the progress flag. That ternary only inverts a boolean, so `!pull` says the same thing more directly: no progress dialog on a pull-to-refresh, a dialog otherwise. The sibling CourseProviderFragment uses the same ternary when it calls StringRequestCommonAPI. I'll change it there as well so the two screens stay consistent.

In the response parser, each JSON object's "data" array is stored in `course`. Each entry is then read for university_id, university_name, university_desc and cp_id to build CPSubListData. These are university records, so `course` is the wrong name. I'll rename it to `universities` everywhere it appears in that block: the null check, the loop bound and the four getJSONObject reads. That keeps the code compiling and keeps its meaning. I'm deliberately not restructuring the loop, for example by pulling `getJSONObject(j)` into a local. That is a separate change, and this one should stay a pure rename. Behaviour should be identical, so a test only needs to confirm that the parsed list contents and the progress-dialog visibility for pull and non-pull loads are unchanged.